Scrolling the feed shows stale visuals in recycled rows. An unread article can appear dimmed, with a grey date and faded thumbnail and source icon, because its row was last used for a read article. Native ad rows can keep the previous ad's title, text, label, small label, button or image when the new ad leaves those fields empty. They can also still respond to taps with the earlier ad's click handlers when the new ad has no click target. Every row should show only its own item's state, whatever the row showed before.

In onBindViewHolder the link branch applies read dimming only when the item's status is "1". That means setting readTextColor on the date and dropping the image and source icon alpha to 100. Nothing ever undoes this. RecyclerView reuses holders, so a holder bound to a read item and then rebound to an unread one keeps the grey date and the faded images. The cause is that the bind only moves state in one direction.

The ad branch has the same problem. Title, source, date, adLabelSmall, image, sourceButton and adButton are all set to VISIBLE when their value is non-empty, and nothing hides them when the value is empty. So the previous ad's text or image survives into a holder whose new ad lacks those parts. Click listeners are attached only when there is a click target, so without one the old listeners stay on the image, button, title, source, itemView and card. The sourceButton listener is set only when adsby has a link, so it has the same leak.

I want each bind to start from a known baseline instead of trying to clean up in onViewRecycled. The link path gets an explicit reset to the unread look just before the status check. For the ad path I add an else to every conditional so both outcomes are written. I could reset everything at the top of the ad bind, but adding else branches keeps each field's logic in one place. It also avoids a redundant GONE-then-VISIBLE on every bind.

The date's unread colour comes from the layout and isn't a constant in code. So I capture date.getCurrentTextColor() in the LinkViewHolder constructor as dateTextColor, before any bind can change it. It gets the same LTGRAY default as the other colour fields. Alpha reset has to follow the existing version split: setImageAlpha(255) on SDK 16 and later, and setAlpha(255) below. That mirrors how the dimming is probably applied. The card may be null in some layouts, so its listener is cleared only behind a null check. I also set itemView's listener to null, which leaves the row clickable but with no handler, and that is the intent when there is no target. I clear sourceButton's listener when adsby has no link, because the button stays visible in that case.

Some things still need a look. The timeline layout handles the "Ad" date label and adLabelSmall through its own branch, and I only add a GONE for the non-timeline small label when it is empty. Whether the timeline branch already sets visibility on every path needs checking. The adButton visibility reset when action is present also needs a look: the typeface is set there, and I'm assuming visibility is set alongside it. Nothing outside this adapter should need changing.

A test should bind a read link item and then an unread one to the same holder. It should assert that the date colour equals the layout's original colour and that both image alphas are 255. For ads, bind a fully populated ad and then one with empty fields and no click target. The empty views should be GONE, and performing a click on the image, title, button and itemView should trigger no handler. A third case is an adsby value without a link: sourceButton stays visible but has no listener.